The app's logger object is called Log2, which says nothing about what it is, and at least one file already imports it under an alias to make call sites readable. Give the logger one clear name and use it everywhere, without changing any log output.

HomeEventCollector2 logs every HomeEvent it receives with Log2.i under the "HomeRoute" tag before dispatching it. When no activity is available for an InterstitialEvent, it logs that the ad cannot be shown. The logger object itself only forwards to android.util.Log. I am renaming it to AppLog rather than keeping Log2 and spreading the "as AppLog" alias. An alias would fix one import at a time and leave the bare Log2 name everywhere else. A single rename also lets that aliased import become a plain import. This file imports from app.logging while most callers use app.log, so I still need to check that this path resolves after the rename.

Every Log2 reference has to move in the same step, including the Java HomeEventCollector, the Compose HomeScreen and the recorder, player and ad-tracking code. Any file I miss will fail to compile. The tags and message texts stay exactly as they are. A test should confirm the build succeeds and that received events still log "Received UI event: …" under "HomeRoute".